The hint-text step for dialogs now has several different homes across the device fragments, including helper.DialogHelper, helper.DialogUtils and app.dialog.MiscUtils. This channel-select handler should use the same shared hint-dialog helper as the other fragments, so that there is one consistent way to fill in dialog hint text.

Right now ChannelSelectHandler fills the hint by calling DialogHelper.setHintText(TextManager.Companion, StringKey.DEVICE_CHANNEL_HINT, builder). It does this when the chosen value does not match mainDevice.getRecich(). After that it adds an OK positive button wired to SetChannelHandler and shows the dialog with create(false).show(). The sibling handlers and fragments are moving their hint-text calls to MiscUtils.showHintDialog, which takes the same three arguments: a text source, a key, and a builder. So in this file I switch the call to MiscUtils.showHintDialog and change the import to app.dialog.MiscUtils.

I leave the custom positive button alone. Other files swap DialogHelper.showWithButton for CommonUtils.showHintDialog. Here, though, the button carries SetChannelHandler, so a generic OK-and-show helper does not fit. I keep TextManager.Companion as the argument and do not switch it to TextManager.TextLookup, the way some Kotlin files do.

Any remaining callers of helper.DialogHelper elsewhere probably still need to be checked. A test should confirm that picking a different channel shows the DEVICE_CHANNEL_HINT text with an OK button that applies the value. It should also confirm that picking the current channel shows nothing.